The bill detail main-structure screen crashes when a record comes back without a "_convert" object, both in the main field rows and in the pinned (topping) rows. In English mode, a field with no English caption also shows the literal text "null" instead of falling back to the Chinese caption. Records without conversions should still show their raw values, and every row should show a readable caption.

Both the fieldSummarys loop and the fieldToppings loop read json["_convert"].asJsonObject unconditionally. When the record has no "_convert" member, Gson's get returns null, so the call throws before any row is filled in and the whole screen fails. The comments already say that the raw value is the fallback when "_convert" has no entry for a field. A record with no "_convert" at all is the same case, so the natural fix is a nullable convert via a safe call, not a has() guard or skipping the record. The later reads from convert in both loops need a look to make sure each one goes through a safe call and falls back to the raw value. The caption check has a second problem. It wraps enFieldCaption in a string template, which turns a null caption into "null", so isBlank is false and the row is named "null".

I want to pass the caption directly. That means checking that StringUtil.isBlank accepts a nullable argument and returns true for null. A test should pin down three things. A record without "_convert" renders rows with raw values, in the same order as before. A null or empty English caption in English mode falls back to cnFieldCaption. Topping rows behave the same way as summary rows.